The Robolectric login flow in TestApp taps the login and captcha "next" buttons with performClick() and does not first check that they can really be tapped. It should confirm each button is visible and enabled, the way a user would see it. Then a hidden or disabled button fails the test instead of passing quietly.

Right now the sign-in flow checks the privacy box, fills in PHONE, and calls performClick() on btn_login. Later it types the SMS code into et_captcha and clicks btn_next. performClick() runs the listener whatever state the view is in, so the test can pass even when the button would be disabled or off screen for a real user. Elsewhere, FinanceData uses a tallScreen() qualifier hack to get rows laid out in the window. That hack is going away in favour of a shared helper in TestViews.

I'll call TestViews.tappable on each button right before its click, so the check sits next to the action it guards. Doing this makes the order of setup matter. The checkbox and phone text are set before the login tap, and the captcha text is set before btn_next, since enabling probably depends on that input. A test should fail clearly when a button is not tappable, and the rest of the flow should behave as before.